The birds landscape part uses unclear local and field names. The field holding the constructor's distance is called `distance2`, and the view width local in the host setup is `width2`. Neither suffix means anything, so a reader cannot tell whether a second distance exists or how this one differs from the parallax distance. I want the names to say what the values are, with no change at all in how birds are sized, placed or drawn.

Today `BirdsPart` stores the constructor's `distance` in a final field `distance2` and also passes it to `setParallaxDistance`. The field is read in two places. The host setup divides by it to get `birdsScale` (vectorScale * 200 / distance), and the ct update passes it to `drawSkyDefault` along with `host2.ctv`. In the same setup method, the local `width2` holds `getView().getWidth()` and feeds only `host2.init`. The "2" suffixes suggest a counterpart that does not exist in these lines, which makes the scale comment harder to trust. I'll rename the field to `birdsDistance` and the local to `width`.

A plain `distance` would echo the constructor parameter and could be confused with the parallax distance kept by the superclass. `birdsDistance` makes it clear this is the value used for the birds' scale and sky drawing. `width` is free inside that method, so it needs no qualifier. The field is private, so nothing outside the class should depend on its name, though I'll still search the project for stray reflection or references. This is a pure rename. Bird scale, positions and the `drawSkyDefault` arguments should be identical before and after. Any existing test on `birdsScale` for a given distance and vector scale should pass unchanged. I'm doing the same kind of cleanup in `WeatherStatePanel`, renaming `b` to `connected`.